Activities that extend the base activity bind their views in a hook called onSessionStart and wire click handlers in one called onSessionEnd. Those names suggest session lifecycle events, which these methods have nothing to do with. The base class also declares unused initViews and setListeners hooks that say what the work really is. The wanted outcome is one clearly named pair of setup hooks, used consistently by every activity, so that readers are not misled.

BaseActivity declares two empty open hooks, onSessionStart and onSessionEnd. It also declares initViews and setListeners, both empty and probably unused. Each activity calls onSessionStart and then onSessionEnd from onCreate. The first one binds views with findViewById and the second attaches click listeners. TermsActivity follows this pattern: onSessionStart assigns its four lateinit views and reads titleText, and onSessionEnd wires backImageView. Nothing ties them to any session, so the names are just wrong.

I'll make initViews and setListeners the real hooks. I'll drop the session-named declarations from BaseActivity, so there is no second pair left that a subclass could override by mistake. I prefer renaming everywhere over having the old names forward to the new ones, because forwarding would keep the confusing names alive. Removing them also means the compiler flags every override I miss. Every subclass has to change: TermsActivity, ChinaAnchorLoginActivity, FreeVideoActivity, AnchorLiveWaitActivity, PublicGroupChannelMessageActivity, FeedbackActivity, ExchangeHistoryActivity, MyVideoActivity, MainActivity, and probably others. The call sites in onCreate and the super calls in ExchangeHistoryActivity and MyVideoActivity change with them. In TermsActivity, the KDoc and the inline comments about ordering also name these methods, so they need the new names.

Call order must stay exactly the same. Views are bound after setContentView and after titleText is set, and listeners come after the views are bound. Otherwise the lateinit backImageView throws UninitializedPropertyAccessException. A test should open TermsActivity with and without the "title" extra and check that the header renders and that tapping back finishes the activity. It would be worth checking the same thing on one list screen, such as FeedbackActivity.